Content-stream operators such as G (gray stroke), i, Tc, TL, Tw, M, Ts, Td, TD and the fill/stroke color-component operators check for numeric operands by testing against PdfNumber2. Numeric operands should be accepted and read through the general number abstraction, so that any numeric operand the parser produces is treated as a number, not only that one concrete class.

Right now SetGrayStrokeOperator's validate checks operands.get(0) instanceof PdfNumber2. If that fails, it logs "Parameter 'gray' for command G is not a number!" and returns false. Both validate and render cast to PdfNumber2 to call doubleValue(). Any numeric operand that is not a PdfNumber2 gets rejected as "not a number", even though only doubleValue() is needed. So I switch the instanceof test and both casts to AbstractPdfNumber, which offers doubleValue(). I probably should confirm that PdfNumber2 and any other numeric operand classes extend it. Doing it this way keeps each operator's logic unchanged. A wrapper or per-type branching would spread the concrete-type knowledge further.

The gray range check stays the same. It matters because render passes the value to java.awt.Color(float, float, float), which throws outside 0..1. Setting stroke space index 3 is also unchanged. The same substitution has to happen in the other operators (FlatnessCommand, text spacing, leading, rise, miter limit, Td/TD, and the color-component setters) so they stay consistent. A test should feed G an integer and a real number and check that both validate and render to the expected gray. It should also check that a non-numeric operand is still rejected.